The add-label screen hard-codes its limits as bare numbers in several places. One number is the cap of 5 on how many labels (system plus custom) a user may select. The other is 9, which governs when the "add" placeholder tile appears among custom labels; it is repeated in the load, add and delete paths. Because the 9 is copied around, changing it means hunting down every occurrence, and missing one would leave the add button appearing inconsistently. The limits should be defined once, in the project's shared constants, so every check stays in agreement and can be tuned in one spot.

Right now the selection check counts selected entries in listCustomLabel and adds the system count. It returns true only when customCount + sysCount < 5. The custom-label count of 9 shows up three times. After loading, it decides whether to pad listCustom and append the add-target entry when the list is null or smaller than 9. After a new label is created, it decides whether to put lastLabel back. After a delete succeeds, it decides whether to append a fresh add-target entry, provided the last item is not already one. These three must agree, or the add tile can vanish after an add yet reappear after a delete.

I'll reference two values from Constants: ADD_LABEL_MAX_NUM for the selection cap and CUSTTOM_LABEL_NUM for the custom-label bound. Both need to exist there, so I still need to check that file and add them if they're missing, with values 5 and 9 so behaviour doesn't change. The spelling "CUSTTOM" is odd, but I'll use the name as it is defined. A private constant in the activity would also remove the duplication. A shared Constants class fits better, though, because the import already brings in the constans package, and other screens may need the same limits.

Every comparison stays a strict less-than, so the meaning is unchanged. The delete path still calls get(size - 1) after a removal. An empty list would break there, and this refactor doesn't touch that. A test should check three things. Selection is allowed at 4 selected labels and refused at 5. The add-target tile appears when the custom list has fewer than 9 entries, on load, after an add, and after a delete.